The five corner slots keep their measured width and height in FrameAssets fields named frameWidth/frameHeight, canvasWidth/canvasHeight, currentFrame/currentBackground, currentSticker/currentOverlay and currentColor/currentEffect. These names say nothing about which corner they hold, so the code is easy to misread and to wire wrongly. Every corner's size should sit under a name that plainly says which corner it belongs to.

Right now each corner's layout listener writes getWidth() and getHeight() into a pair of FrameAssets statics, then passes that same pair to createRoundedBitmap together with cornerRadius and borderSize. The pairs have names that point to frames, canvases, stickers, overlays, colors and effects. They really hold corner sizes. The test helper storedCornerSize reads them back in the same odd pairings, so the wrong names are copied into the test too. I want an ordinal naming, first through fifth, each with a Width and a Height field. This beats grouping the values into an array or a holder object, because every call site stays a simple field read and write, and the change is a pure rename.

The rename has to reach every writer and every reader, including FrameEditorFragment5, CollageFrameFragment, CollageFragment and other fragments of the same kind. One name left behind breaks the build, so I still need to search the whole project for the old names. Behavior should not change at all. The test should still check that corner index 0 through 3, and the default branch, report "widthxheight" from the matching stored pair after layout.